The settings screen test doesn't wait for the screen to load. It idles a fixed second and then looks for the General section, so on a slow machine it can fail even though the screen works. It should wait until that section actually appears, within a generous limit.

Right now SettingsTest opens the settings activity and calls StartHarness.idleUntil with a condition that is always false and a 1_000 timeout. In practice that is a blind sleep. The assertion that follows, that the decor view's texts contain R.string.general, only passes if the preference screen has been built within that window. The fixed delay is both the source of flakiness and wasted time when the screen is ready sooner.

I'm changing the condition to the very thing the test asserts: StartHarness.texts over the decor view contains the General string. I'm raising the timeout to 30_000 so a slow run can still succeed, and a fast run returns as soon as the section shows. If it never appears, the existing assertTrue still fails with the collected texts, so the failure message stays useful. ScreensTest uses the same always-false idle and should get its own real condition: the expected view attached, or the activity finishing. Separately, StartHarness's pre-warming of native bitmap classes on the main thread probably helps the longer waits survive background thumbnail loads.